On the Setup Audit screen, if I tap the Country field while the screen is still loading its list, a "please wait" spinner can get stuck on screen after I pick a country. The screen's own search starts shortly after it opens, so it overlaps with the country lookup, and when both finish one spinner is left behind, blocking the screen. Overlapping requests should each clear their own loading indicator, so that no wait dialog is left showing once every request has returned, however the user's taps and the screen's own loading line up in time.

The shared request helper, CommonApiCalls, is a singleton with one AVLoadingIndicatorDialog field. Every request method assigns a fresh dialog to that field just before sending, shows it, and its callbacks dismiss whatever the field holds when they run. When two requests overlap, the second assignment overwrites the first. Both callbacks then dismiss the second dialog, and the first one stays showing. On Setup Audit this is probably the screen's own search and the country lookup, overlapping when the user taps Country early.

I'll make each method hold its dialog in a local and have its callbacks close that local, so every request closes exactly what it opened. I'm keeping the odd name that matches the type, because renaming the local or the type would change which one each line refers to. With a local declared, `new AVLoadingIndicatorDialog(...)` still reads as the class and calls like `setMessage` read as the local. A per-request local is simpler than a show-count or a "dismiss only if the field still holds mine" check, and it needs no shared state. The callbacks are closures, so the local has to stay effectively final, which it does because it is never reassigned. The same edit has to go into every method that shows a dialog, such as getLanguageList, getLabels, getMobileAppVersion and saveGrefCheckList. I'll rewrite the field's comment to say what it is now for. Only storeOfflineGrefList reads the field, and nothing will set it any more, so I still need to check that that method copes with it being null.

The test should reproduce the timing. It opens Setup Audit from Home, taps Country, and idles the main looper for 500 ms so the screen's search fires before the countries return. It then picks "India" and asserts that no AVLoadingIndicatorDialog among the shown dialogs is still showing.